The deposit list screen has two tabs. A background refresh of the tab not being viewed still overwrites the total amount (total1) shown for the visible tab, so the sum can disagree with the count line above it. The amount should only change when the refresh belongs to the visible tab.

In setTotal, the count line in total is already guarded: it is written only when type equals selectpostion, the visible tab. After that block, the code that writes total1 runs for any type. For a null statics it sets "0", and otherwise it formats the amount. So when the other tab finishes loading later, its sum replaces the one for the tab on screen, while the count stays correct.

The simplest fix is to return early when selectpostion != type, placed after the count block and before the total1 logic, and to update the doc comment so it says the amount follows the same rule. I could instead wrap the amount code in the existing guard, but an early return keeps the null and formatting branches untouched. That return sits inside the paginatedBean != null block, so I still need to check what happens when paginatedBean is null. A test should refresh the hidden tab and check that total1 keeps the visible tab's value. It should also check that a matching type still writes "0" when statics is null.